The digital vaccine card check reuses one result sheet. After a link comes back with a pink, non-valid reply, a later valid link ("حله") opens the same sheet still showing the old text and pink background. Valid results should show "کارت معتبر است" on a plain background.

In FragmentHome, when the check-link reply equals "حله", the code shows bsDialogResultValidationCardByCheckLink and loads the link with setWebViews. It never touches txtTestWeb. Only the other branch writes the server text and, probably, the pink_100 background. Because the bottom sheet and its views are built once and reused, whatever that branch wrote stays on them. So after a pink reply, the next valid link shows the stale message on the stale colour.

I could reset the view when the sheet closes. But the close button is only one way out of the sheet, and dismissal may go other ways too. Setting the state on the path that shows it is simpler: set "کارت معتبر است" and clear the background to null in the valid branch, right after setWebViews.

The FragmentHomeTest case already produces the pink reply. Straight after it, the test should check CARD again and assert that the same sheet is returned, that the status text is "کارت معتبر است", and that the background is null. Then it closes the sheet before the offline check.